Every "Random item from list" call site in the workload classes goes through a helper named android.support.v4.media.a_2 with a method A. The name says nothing about what the call does, so a reader has to open the helper to see that it appends the picked word to the builder and prints the result. The helper should get a name that describes its job, and every caller across the project should be moved to it in one pass, so that no call site is left on the old name. Behaviour and output must not change.

In this class, DummyWorkload, each method that picks a random word follows the same pattern. It fills an ArrayList through SharedHelpers or LogHelper helpers and shuffles it with ListUtils.shuffle, using either a fresh Random or a Random returned by one of the addOne/addTwo/addThree/addFour helpers. It then takes an item with ListUtils.randomItem and hands three arguments to a_2.A: a new StringBuilder seeded with "Random item from list: ", the picked String, and System.out. From that call shape, the helper probably appends the word and prints the result. The names a_2 and A give none of this away, which is the whole problem. Each call is a small piece of boilerplate behind a label nobody can read.

The fix is a rename, and nothing more. The class becomes StringBuilderHelper in the same android.support.v4.media package, and the method becomes appendAndPrint. The parameter order stays as it is: builder, string, stream. Keeping the signature means every call site changes only in its name, which keeps the edit mechanical and easy to review. I could instead fold the prefix into the helper so callers pass just the word and the stream. That would also touch the behaviour at every site, though, and some files pass randomItem inline while others pass a local variable. Changing the signature widens the change for little gain, so I keep the StringBuilder argument.

In this file every use is fully qualified, so I update the nine qualified references and no import. The other files mix styles. Some import a_2 and call a_2.A directly, and those need both the import line and the call updated. Others use the qualified form like this file. The helper class itself has to be renamed in the same change, since everything must compile together. Callers in files I don't open this time probably exist too, so I will search the whole project for a_2 and for ".A(" on that package. That also catches any reflective or string reference, although I don't expect one.

For edge cases, the call in runCommodityPick-adjacent code evaluates randomItem inline as an argument. Argument evaluation order is unchanged, so the Random is consumed exactly as before. The nearby comments about the unseeded Random, shuffle timing and same-millisecond reads still hold, because none of that logic moves. The empty counted loops and the extra System.out.println lines stay as they are.

After the rename I need to make sure nothing else in the package still refers to the old name. A leftover import of a_2 would fail compilation, which makes the mistake obvious. A fully qualified use in a file nobody builds would not be caught that way, so the project-wide search matters more than the compiler here.

A test should pin down the observable output, which cannot be done by comparing the picked word because it is random. Instead I would redirect System.out, call StringBuilderHelper.appendAndPrint with a known builder prefix and a known word, and assert the captured text is the prefix followed by the word with the same line ending the old A produced. A second check could run one of the DummyWorkload methods with captured output and assert that a line starts with "Random item from list: ". That confirms the call sites are wired to the renamed helper and still print.